Several DAO lookups, for payout requests, payin requests and config cards, each build the same "not deleted, optionally by Id, optionally by one owner field" HQL query by hand. The copies can drift apart. The filtering behaviour should live in one shared place so all these lookups return the same results they do today.

Right now getPayoutListByPayoutRequestId builds the HQL query in a StringBuilder. The query starts from PayOutRequest with Status <> 12. It adds "Id = :id" when id is non-zero and "PartnerId = :partnerId" when the filter is non-null and its partner id is non-zero. The name/value pairs collect in an ArrayList, which goes to HibernateUtil.query with maxResults 0. The payin and config-card DAOs repeat this almost word for word; only the entity and the second field (PartnerId or OrgId) differ. I'm moving it into a HibernateUtil helper that takes the entity name, the id, the field name and the value, and applies the same zero-means-skip rules. The more obvious option is a shared DAO base class, but the DAOs already call static HibernateUtil methods, so a static helper there is the smaller step.

The null filter case becomes "value 0" in the caller, which keeps the old skip behaviour. The parameter name changes from partnerId to a generic one. That only affects the HQL binding, not the results. The entity and field names are concatenated into the HQL, so callers must pass fixed literals. After the change the ArrayList import here is unused and goes away. Tests should pin down four combinations: id 0 with no filter, id only, partner only, and both. In every case rows with Status 12 must be excluded, and a null filter must behave like partner id 0.